The click handler for the audio list rows can only be used as a plain Kotlin function. The list adapter expects its own row-click and child-click listener types, so it cannot register the handler directly for row taps or for the play/stop buttons. The same handler should be usable for both, with row tap, start-playback and stop-playback keeping their current behaviour.

Right now AudioListItemClickListener implements only Function3<BaseQuickAdapter<*, *>, View, Int, Unit>. Its invoke switches on mode: 0 handles a row tap, 1 starts playback of the row, and any other mode stops playback, with playingPosition at -1 when nothing plays. The adapter's registration methods take BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. A Function3 object is neither of those, so the activity probably has to wrap the handler or cannot wire it up at all, especially from Java-facing call sites.

I'll have the class also implement both adapter interfaces, typed on MediaInfo, and make onClick and onItemClick delegate straight to invoke. I prefer that to adding separate listener classes, because the mode logic stays in one place and existing callers that use the object as a function keep working. invoke takes a star-projected adapter, so passing a BaseQuickAdapter<MediaInfo, *> into it needs no cast. I still need to check the registration sites in AudioListActivity. A test should register one instance per mode and check that a row tap, a play tap and a stop tap each reach the right branch, and that playingPosition returns to -1 after a stop.